When the app targets recent Android releases, the platform probably rejects receivers registered at runtime with no exported or not-exported flag. Registering one in onCreate could then crash TmPWPProtectionService. The service needs to register its receiver in a way current Android accepts and older versions still support.

Right now onCreate builds an IntentFilter and calls plain registerReceiver(broadcastReceiver, filter). onDestroy unregisters it, so the receiver lives exactly as long as the service. Newer Android versions probably require context-registered receivers to declare whether they are exported. The bare two-argument call gives no such choice, so it can throw at registration. The same pattern appears across many services, activities and fragments. So I want one shared helper, BroadcastReceiverHelper.registerReceiverCompat, that takes the exported choice as a boolean and handles the flag question in one place. Patching each call site with its own version check would repeat that logic everywhere.

For this service I pass false, because the broadcasts it listens for probably come only from inside the app. The watchdog and comm services, which expect outside senders, pass true. The pairing with unregister in onDestroy does not change. A test should start the service on a recent API level and confirm no exception. It should also check that an in-app broadcast matching the filter still reaches the receiver, and that registration still works on older API levels.